The account ID dialog code is hard to read. It passes raw magic values to Android APIs: a string for the input-method service, a bare 1 as the soft-input flag, and -1 for the dialog button. It also reaches the owning activity's username dialog through a cast of the listener. The code should say what it means, so the dialog is easier to maintain and review, with no change in behaviour.

Right now AccountIdDialog asks for the keyboard service with the literal "input_method" and calls showSoftInput with flag 1. It grabs the confirm button with getButton(-1). Each of these is the value of a named framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and DialogInterface.BUTTON_POSITIVE. Swapping them in changes nothing at runtime and makes the intent plain. I need to check that the Context and DialogInterface imports are present.

In the verify path the code finds the owner dialog by casting AccountIdDialog.this.listener to DialogCallbackAdapter and reading its activity.usernameDialog. There is already an `activity` in scope, used for vp.show and the AccountIdVerifyCallback, so I'll read usernameDialog from it directly. That only holds if it is the same activity the adapter carries, which probably means it is the one the listener was built from. I should confirm that before relying on it. Doing so also removes a cast that would throw if the listener were ever a different type.

Similar cleanup is happening elsewhere, such as typed WeakReferences and dropped Activity casts. A test should check that the keyboard still appears on focus and that confirming dismisses the username dialog only while it is showing.